In the second-hand buy order list, two paging bugs show up. When a refresh returns an empty first page, the no-data view appears but the old order rows stay visible beneath it. When loading a later page fails, the page counter has already moved forward, so the next load-more skips that page and its orders are never shown. Both cases should leave the list accurate.

In getData, a non-empty result on page 1 goes to mAdapter.setNewInstance(list). An empty page-1 result only calls finishLoadMoreWithNoMoreData and shows llytNoData, so the adapter keeps whatever it held from the last load. The user sees the empty view and stale orders at the same moment. I'll hand the adapter an empty ArrayList in that branch so it matches the no-data view. Hiding the RecyclerView instead is an option, but it would leave stale data in the adapter for later page appends. I still need to check that ArrayList is imported.

In onError, a failure on a page past 1 just calls finishLoadMore. mPage is probably incremented before the request in the load-more path, so after a failure the next attempt asks for the page after the failed one. Stepping mPage back in that branch makes the next load-more re-request the same page. Page 1 doesn't need this because refresh resets the counter. A test should check that an empty first page leaves the adapter with zero items, and that after a load-more error the next request uses the same page number.